The mall app icon address is hard-coded in the grid adapter, and the host differs from other screens and from the mall's configuration. Icons in the app grid should come from the same configurable mall host as everything else, so one deployment setting reaches every icon.

Right now MallAppGridAdapter builds each icon URL by joining a literal prefix ending in "/download/baseMall/apkIcon/" with getApkIcon() and ".png". That load only runs when mobile data is allowed or Wi-Fi is connected. The literal host differs from the one in MallConfig, and other screens use other hosts again. So a grid icon can come from a different server than the detail page's icon or the download itself. Pointing the app at another mall means hunting down every copy.

I'll call MallConfig.iconUrl() at the point where the URL is built. The helper class ApkIconCallback builds "the same icon URL as the grid adapter", so it must change in step, or the two drift apart. I'm not caching the prefix in a static field, because MallConfig now reads the host when called. A test should pin that, with the mall.host property set, the grid requests the icon from that host followed by the icon name and ".png".